Several parameter and variable names in the remote-control activities and their helpers misdescribe what they hold. The pen-style sender calls its arguments x and y. The touch dispatcher calls view dimensions "scale". The JPEG callback's flag reads as "incorrect" when it actually means the frame is complete. Readers are misled. The names should say what the values are, with behaviour unchanged.

In this activity, sendPoint takes x and y, but it only forwards them to commandHandler.sendPenStyle. So I name them style and value, which is what a pen-style call probably carries. dispatchTouch receives scaleX and scaleY and passes them to sendPaint. Those are the view's width and height, not scale factors, so they become viewWidth and viewHeight. The onJpgComplete override names its first argument head. JpgHelper actually passes frameNumber there, so I rename it frameNumber.

The callback's boolean is the misleading part. JpgHelper sets it true only when the frame arrived in sequence and its size matches the announced length. Yet the local is called isFirstIncorrect and the interface parameter frameDataIncorrect, which suggests the opposite meaning. I rename both to frameComplete. I align RemoteMainActivity's override (type, status, infomation) to the same names. CommandHanler.getOrientation's local pixels becomes orientation.

Everything here is a pure rename. No signatures change type and no logic changes, so callers need no edits and existing tests should pass as they are. A test worth keeping checks that a correctly sequenced, length-matching frame reaches the callback with true, and that a mismatched one gets false.